The wallpaper grid's image-load callback implements an opaque Picasso interface (com.squareup.a.m, with methods a() and b()). It should implement the public Picasso Callback with onSuccess and onError, so it matches the adapter's Picasso calls and readers can follow it.

Today ImageLoadCallback implements com.squareup.a.m. Its a() calls adapter.animateItem(holder) to run the scale-in, and b() is empty. The class comment speaks of a() and b(), which says nothing about when each one fires. The adapter's bind code is moving to the named Picasso API (Picasso.with, load, tag, centerCrop, resize, into). The into(imageView, callback) overload expects a com.squareup.picasso.Callback, so this class has to implement that interface or it will no longer be accepted there.

The fix is a straight rename: implement com.squareup.picasso.Callback, rename a() to onSuccess() and b() to onError(), and update the comment to match. Behaviour stays the same. The scale-in runs on a successful load, and a failed load does nothing. The sibling callbacks (AlbumTitleCallback, LwpDismissCallback, CategoryImageLoadCallback) get the same treatment so every callback type-checks against one interface. A test should confirm that a successful load animates the holder and an error leaves it untouched.